In EmployeeInfoController, the query endpoint and its sibling controllers and services keep one-use local variables that only hold a service or mapper result before passing it on or returning it. Those temporaries, and the imports that only served them, should go. Behaviour must not change, and the code gets shorter and easier to read.

In EmployeeInfoController, the handler that fills maps with outId, roleCode and roleId stores the result of employeeInfoService.selectOutIdAndRuleId in a List<EmployeeInfoBean> named rbdb. It then hands rbdb straight to AjaxUtil.writeStringDateFormatFront. The variable is never used again, so the typed temporary adds nothing. It is the only use of the EmployeeInfoBean import. I will pass the service call directly as the third argument and drop that import, after checking that nothing else in the file uses EmployeeInfoBean. The argument is the same object as before, so the response output is unchanged.

The same pattern shows up in the controllers for shop info and employees by shop and role. It also appears in the service implementations (EmployeeInfoServiceImpl, ShopInfoServiceImpl, AddressInfoServiceImpl), which assign a value and return it on the next line. I'll inline those too and remove the List and bean imports that become unused. Only value flow is touched. Null and empty-list branches and the order of calls stay as they are, so existing endpoint tests should pass without changes, and the project only needs to compile cleanly.